The empty-state binding class, EmptyItemBinding2, holds the views of the empty_item_2 layout: a root, llItemEmpty, rlEmptyItemLayout, a caution icon and a message. Today it offers no way to create itself. Callers cannot inflate the layout through it or attach it to an existing view, so they have to look up each child view by hand. It should offer the usual view-binding entry points, `inflate` and `bind`, as the other layout bindings in the project are getting. Then screens can get a typed binding in one call, and a layout missing one of these views fails with a clear error.

EmptyItemBinding2 implements ViewBinding and has a constructor taking the ConstraintLayout root, ivCaution, llItemEmpty, rlEmptyItemLayout and tvMessage. It also has getRoot. There is no static way to build it from a layout or an existing view. The sibling bindings, such as GroupTitleBinding, HeaderBinding and BrandFilterItemBinding, are gaining the same pair of methods. I want this class to match them so callers treat every binding the same way.

I am adding inflate(inflater, parent, attachToParent). It always inflates R.layout.empty_item_2 with attach set to false, adds the root to the parent only when asked, and then hands the root to bind. bind looks up each child with ViewBindings.findChildViewById in the order ivCaution, llItemEmpty, rlEmptyItemLayout, tvMessage. The labeled block breaks out on the first null. The tracked id then turns into a resource name in the message "Missing required view with ID: ", thrown as a NullPointerException. A chain of nested ifs or Objects.requireNonNull would work too. The labeled break keeps the code identical to the sibling classes and reports exactly which id is missing. bind casts the root to ConstraintLayout, so a layout with a different root type would throw a ClassCastException. attachToParent set to true with a null parent would also fail. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R are needed.

A test should inflate the layout and check that each field is the expected child. It should also bind a root that lacks, say, tvMessage and assert the exception message names that id. Finally it should check that attachToParent adds the view to the parent exactly once.